The progress calculation in AllProgress compares section indexes against the bare literals 2 (glossary/lexicon) and 3 (test). These magic numbers hide their meaning and can drift from the rest of the app. The checks should refer to the shared named values instead, so the section rules stay clear and consistent.

When AllProgress computes the maximum progress per subject, it loops over the subject's content items. It skips index 2, which the comment describes as the glossary counted from the lexicon rather than the imctree. For index 3 it counts each test question by calling imcdocTools.loadImcdocTestQuestionIds. Every other section counts each imcdoc once. These rules rest on the literals 2 and 3, and only the nearby comments explain them. If the section numbering ever changes, this file would quietly miscount.

I will point both checks at the project's Constants class and use the lexicon and test content indexes there, importing com.selderex.mobibac2.Constants. I still need to check that those constants exist and hold 2 and 3; if they don't, the glossary would be counted through the imctree and tests would count imcdocs instead of questions. Behaviour should not change, so a test should confirm that the max values for a subject with a test section, a lesson section and a glossary stay the same.